In the diagnosis editor, picking a Z-code such as "Long term (current) use of insulin" should not offer a symptom rating, because Z-codes take none. The diagnoses test checks the listed episode codes and picking a new ICD code, but nothing checks that the Rating drop-down is hidden for a Z-code. That behaviour should be pinned by a test so it cannot quietly come back.

The test diagnosesListTheEpisodeCodesAndANewOnePicksFromTheICDCodes opens the diagnosis editor. It checks that DIAG_CODE is a plain TextView, that the description starts with "Chronic obstructive", and that no "Transaction Type" text appears. It never picks a code that has no rating. I want to extend the same flow rather than write a new test, since the editor is already open there. I'll click DIAG_SELECT_BUTTON, run the search with DIAG_SELECT_SEARCH_BUTTON_, choose the "Long term (current) use of insulin" row from DIAG_SELECT_LIST, and then assert that DIAG_RATING_SPINNER_ is not shown. I'm using isShown() and not a visibility check on the spinner itself, because the presenter probably hides the enclosing area.

That hiding only shows up in the test if the generic view treats DIAG_RATING_AREA as a layout the presenter hides and shows, grouped with its spinner and description. That work sits in GenericView, alongside the occurrence severity section and the patient goal card, which get similar assertions in their own tests. I'll also add a J32 doc comment naming the Z-code case.